Remove the needless `(double)` casts on the `DistanceUtil.getDistance` calls in `MztDaolanService`, where the nearest spot and nearest sub-spot are found. The calls already give a value that fits a double, so the casts only add noise and lint warnings. Behaviour must not change.

The service finds the nearest spot and the nearest sub-spot in the same way. It seeds `minDistance` with the distance from `myLatLng` to the first entry of `mSpotList` or `mCurrSubSpotList`, then loops over the rest. At both seeding points the result of `DistanceUtil.getDistance` is cast to `(double)` before it goes into a `double` variable. The cast is probably redundant because the method already returns a double. Even if it returned a narrower numeric type, assigning it to a double widens it implicitly, so the cast does nothing either way. That makes this purely a readability fix.

I am only removing the casts at these two initializers. The comparison logic and `indexShortestDistance` stay as they are. I still need to check that any other `getDistance` calls inside the loops follow the same style. No test is really needed. Existing nearest-spot behaviour should stay identical, and a compile check that the assignments type-check without the cast is enough.